On devices without an Android ID, the fallback device ID can be generated but then fails to be saved or read back as a number, which can break paths that depend on it, such as opening the signature screen. The generated ID should be stored and returned reliably.

When androidID is null, the code reads a stored base value from Settings.System with getInt under deviceIdKey, defaulting to 0. If nothing is stored, it builds deviceID from random digits and persists it with putInt after Integer.parseInt. The ID is a string of decimal digits, and once it is longer than an int can hold, Integer.parseInt throws NumberFormatException, so the ID is never saved. The read side has the same limit, because getInt cannot parse a larger stored value.

I move both sides to long, using getLong and putLong with Long.parseLong, rather than shortening the generated ID, so the ID keeps its length. Values already stored as int still read correctly with getLong. A leading zero in deviceID would still be lost when parsed, and I should check how the base != 0 branch rebuilds its string. A test should generate an ID, persist it, and read back the same value without an exception.